The bridge schedule screen passes its schedule list into the fragment through helpers with unclear names, `tf.f_2.c` to wrap and `f_2.a` to unwrap. Nobody can tell what they do or which library they belong to. The fragment should use the real, readable Parceler wrap and unwrap calls, the same as the gallery and event screens, so the code is clear and easy to maintain.

Right now `getInstance` wraps the `List<BridgeSchedules.Rows>` with `f_2.c` and puts it in the arguments under `SCHEDULE_PARAM`. `onCreate` reads it back with `f_2.a` and casts the result to a nullable list. The comment there says the two calls are a pair. Other screens in this same effort, GalleryActivity, GalleryScrollActivity and EventActivity, are moving from the same `f_2` pair to `org.parceler.Parcels.wrap` and `Parcels.unwrap`. So I'm doing the same here: swap the import, both call sites, and the comment. I won't write a custom Parcelable or a Bundle list extra. Keeping every screen on one mechanism keeps wrap and unwrap matched on both sides.

Nothing about the behaviour changes. The `arguments != null` guard stays. The cast to `List<BridgeSchedules.Rows>?` stays, so if the argument is missing or null, `schedulesList` is probably still null. Whether Parceler can actually wrap `BridgeSchedules.Rows` depends on how that class is annotated, and I still need to check that. A useful test would build the fragment with `getInstance` from a non-empty list, run `onCreate`, and check that `schedulesList` comes back equal to the original.